Several comments in DailyDetailActivity, such as the one on updateEmptyState and the one by the pull-to-refresh listener, say "when offline" for the NetworkUtils.isUsable guard. That guard is about the activity finishing or being destroyed, not about network connectivity. The comments should describe the real condition, so that nobody reasons about offline behaviour that does not exist. Comments elsewhere in the project that make the same mistake need the same fix.

Both updateEmptyState and the onRefresh listener branch on NetworkUtils.isUsable. Their comments read that check as a connectivity test. When it fails, updateEmptyState returns early and leaves the current view state alone, and the refresh listener stops the spinner at once. As I understand the helper, it reports whether the activity is still usable, meaning not finishing and not destroyed, and it does not look at the network at all. The misleading name has spread the "offline" wording into comments across many files: image loads in dialogs, adapters, and the theme and puzzle screens. So I am rewording each of those comments, not just the ones here. I am not renaming isUsable, because that would touch every call site, and this pass should stay limited to comments, with no change in behaviour.

One place needs more than a word swap. In PaintingListAdapter the old comment claimed the cancel button still gets its listener when the check fails. The early return@run skips the rest of the block, so the button gets no listener. The new wording has to say that. Because nothing executable changes, no new test is needed. At most, a test could check that isUsable returns false for a finishing activity.